The kardex report test for articles still builds its scenario on a purchase document and on the old seed data. It expects an initial inventory of 8 refrigerators, a seeded transfer taking one unit out, an average cost of 960.0000, a balance of 6720.00 and a final stock of 6. Stock entries should now come from warehouse entry notes. The seeded initial inventory is 10 units, and the seeded transfer should not move stock until it is confirmed. The test needs to check the kardex against that model so it keeps guarding the average-cost valuation and the final stock.

The test currently inserts a row in compras.compras and compras.det_compras, series F961 number 961, for 2 units of product 000001 at 1000 in warehouse 1. It then inserts a sale of 3 units and checks that the report shows "F961-961", the sale number, 960.0000 and 6720.00. It also checks that producto_almacen.stock ends at 6, which is 8 + 2 - 3 - 1 for the seeded transfer. Cleanup deletes the purchase and resets inventario_inicial to 8 at cost 950.

That scenario no longer matches how stock is meant to move. The sibling stock-by-warehouse test now says remission guides move no stock and the seeded transfer receipt does not count until confirmed. It exercises entry and exit notes in almacen.movimiento, with id_estado 3 acting as annulled. Other tests now assume a seed of 10 refrigerators at 950 and restore 5 cookers. So a purchase is probably no longer a kardex source, the entry should be a warehouse note, and the starting quantity is 10.

I'll replace the purchase with an almacen.movimiento row marked ingreso, comprobante '20', serie F961, numero 961, warehouse 1, dated ten days back. Its det_movimiento line carries 2 units at 1000, inserted through a CTE so I don't need to know the generated id_movimiento. Keeping serie F961 and numero 961 means the document label "F961-961" should still appear in the report, so that part of the assertion stays. I considered also keeping the purchase, but it would only add a row the kardex should now ignore, and it would muddy what the test pins down. I leave id_estado unset here. Whether the default counts as a valid note still needs a look, because the other test sets 1 explicitly.

The expected numbers need recomputing. The opening is 10 at 950, which is 9500. Adding 2 at 1000 gives 12 units worth 11500, so the average is 958.3333. Selling 3 leaves 9 units at that average, 8625.00. The stock assertion becomes 9, from 10 + 2 - 3, with no transfer term. So the report should show "958.3333" and "8625.00", and producto_almacen.stock should be 9.

Cleanup must change along with this. I'll delete from almacen.movimiento where serie is 'F961' instead of deleting the purchase. Whether det_movimiento rows cascade with the header still needs checking, otherwise they have to be deleted first. I'll also reset inventario_inicial to 10 at 950 so it agrees with the seed the other tests now assume, and keep resetting the product's stock to 10. The test then checks that a note entered after the initial inventory comes in at its own cost, that the sale leaves at the weighted average, and that the last kardex balance is written back as the warehouse stock.